The comment list has to show each comment's parent comments under it, plus a row that loads more of them while the thread has more. A Comment holds this only inside its parent_data object, so list code has no simple way to read the parents or the paging cursor.

Today Comment exposes getParentData(), which returns the CommentParmap parsed from parent_data. That object carries the parent comments map and the next cursor. The new CommentListAdapter builds rows per comment: one row for each parent and a "more" row when the cursor is 0 or above and there is at least one parent. Reaching into getParentData() at every call site would mean a null check each time. Many comments probably have no parent_data, so that null check matters.

I'll add getParentComments(), getNextCursor() and setNextCursor() on Comment that delegate to parentData. When parentData is null they return null, return -1, or do nothing. The -1 falls under the adapter's "cursor >= 0" condition, so paging ends with no special case. The setter lets the load-more path advance the cursor after a fetch. A test should check that a comment without parent_data gives a null map and cursor -1, and that setNextCursor does not throw. With parent_data present, the calls should pass straight through to it.